The club service method that takes a story off the top of a club wall is named setClubOnTop, even though it sends a cancel request. Callers need comments to explain the mismatch, and the fragment's menu handling uses bare numbers 7 and 8. The names should say what each call does.

Today ClubRepository.setClubOnTop calls ClubStoryApi.cancelStoryOnTop with the club id and story id, applies retryWhen with RetryWithDelay, and filters through ClubOnTopFilter. So the name says "set" while the request is a cancel, and it mentions the club where the action is on a story. The fragment carries a comment explaining that the presenter's setClubOnTop really cancels. I am renaming the method through the whole chain to match the API call it wraps: the ClubService interface, the repository implementation, and ClubStoryPresenter. The fragment's private cancelStoryOnTop then calls the matching presenter method. I am renaming rather than adding a forwarding alias, because an alias would keep the misleading name alive. Behaviour stays the same.

The comments that point at the old name must follow: the note in setStoryOnTop, the ClubOnTopFilter remark, and the fragment comment, which I am dropping. While in the fragment, I am replacing the literals 7 and 8 in onMoreAction with SheetItem.TYPE_SET_ON_TOP and TYPE_CANCEL_ON_TOP and importing SheetItem. Those constants probably equal 7 and 8, but I still need to check that before relying on it. A test should pin down that choosing cancel from the menu still calls ClubStoryApi.cancelStoryOnTop with the same ids. It should also confirm the set path still goes through setStoryOnTop.